When the app crashes, the handler stores the stack trace only in the local exception-log database. The next launch has no way to know that a crash happened, so the user is never asked whether to send the crash report. The crash text should also land on external storage where the next launch looks for logs, together with a persisted marker that a crash occurred.

Right now `CrashHandler` writes the stack trace of an uncaught exception into a `StringWriter` and wraps it in a `JDExceptionLog` with the current time. It inserts that through `CommonDaoManager` and does nothing more. Everything sits inside a catch-all for `Throwable` that swallows failures. The upload path on the next start probably reads log files from a directory on external storage and relies on the "is_beng_kui" preference to decide whether to prompt. Neither is produced here, so that prompt never fires.

Inside the same try block, after the database insert, I'll create `MyApp/log` under the external storage root with `mkdirs`. I'll write `log.getContent()` to a file named `crash_` plus `log.getTime()` plus `.log`. Then I'll set `SharedPreferencesConstant.IS_BENG_KUI` to true through `SharedPreferencesUtils`. The flag goes after the file write, so a failed write leaves it unset. A failed database insert now also skips the file and the flag, and that's acceptable. The uploader's directory and the flag name still need checking against the uploader code. A test should crash on purpose and then check that both the file and the flag exist.